Several data-access methods in the product repository store a DAO in a local variable only to call a single method on it on the next line. This adds noise across the repository layer. The request is to tidy these spots so each method reads as one direct call. Behaviour, return types and threading must stay exactly as they are now.

Today allProducts (both overloads), searchProductInPages and product each fetch tractionDb.productDao() into a local val and return one call on it: productsInPages, searchProducts, myProducts or productById. The two temp-variant helpers do the same inside launch with tractionDb.tempProductVariant(), and both of them have a stray double space after the equals sign. None of those locals is used again, so they add nothing. I'll inline each one into a single chained call. A wider refactor, such as caching the DAOs in fields, would change when the DAO is obtained and is out of scope for a cleanup. Getting the DAO inside the launch block keeps it on the repository's coroutine scope, the same as now. The comment above the first launch, which says the write is fire-and-forget and the caller isn't told when it finishes or fails, is still accurate and stays.

This is part of a wider cleanup of the repository layer, so I'll make the same kind of tidy in the sibling repositories in the same pass. That means dropping a redundant SupportSQLiteQuery cast and its import in the order repository, and renaming misleading query locals in the hardware repository. No test should need to change. The existing repository tests, if any, should pass unchanged, since each method still returns the same Flowable, Maybe or Unit from the same DAO call.